The continuous-measurement activity is full of explicit casts on every view lookup, written as (TextView) findViewById(...), (Toolbar) and (FloatingActionButton). Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks in onCreate, the error and control display methods, and AfficheData harder to read. The calibration activity has the same issue. I want these lookups to read cleanly, with no warnings, and with exactly the same behaviour: the same views, the same listeners and the same text updates.

In MesureContinuActivity, every view is fetched by calling findViewById and casting the result explicitly. This happens for the toolbar and the floating action button in onCreate. It happens in the fab click handler, which grabs ValContinuTotalisateur and TextMesureQuitter. It happens in the long block of final TextView locals that onCreate declares before hiding the relay rows for version 1 below revision 20, and again for the QUITTER label whose click listener is set later. The two try blocks that fill TextMesureError, TextMesurePile, TextMesureCr and TextMesureCapteur and read the menu_check item repeat the pattern, and so does AfficheData, which re-fetches about a dozen TextViews on each refresh.

The casts are leftovers from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant and the tooling marks it. That is the whole problem: noise, not a fault. The warnings hide anything that matters, and the cast prefixes widen every declaration line without telling the reader anything that the declared type doesn't already say.

My plan is to drop the cast on each of these assignments and keep the declared local type exactly as it is: TextView, Toolbar, FloatingActionButton. The inference then picks the same type the cast named, so the compiled lookups keep the same type as before. One alternative the code invites is caching these views in fields once in onCreate, since AfficheData and the control methods look the same IDs up again and again. That would change lifetime and ordering, though, and the control methods deliberately run inside a try that turns a not-yet-created monMenu into a toast. Moving lookups around could disturb that. Another alternative is switching to view binding, which is a build-level change and far larger than what is asked. I am keeping this purely cosmetic.

I still need to check a few edge cases. If any lookup passes findViewById's result straight into a method call or uses it in an expression with no typed target, removing the cast would either fail to compile or infer View. Here every affected call assigns to a typed local, so inference is unambiguous. The cast also used to throw ClassCastException at the assignment if a layout id pointed at the wrong widget type. With an inferred type, the check now happens at the same place, because the compiler inserts a checkcast for the typed assignment. So a mismatched layout still fails where it did before. Null results behave the same either way.

CalibrationActivity carries the same pattern, and its buttons and TextViews get the identical treatment. I should also confirm that the compile SDK is recent enough to have the generic findViewById signature. It probably is, given that the IDE is flagging the casts, but it still needs a look in the build configuration. The comments in the fab handler and in AfficheData about advanced mode and field indexing stay untouched.

Because nothing about behaviour changes, a test only has to pin down the status quo. Launching the activity should inflate without a ClassCastException. The fab should still toggle advanced mode, clearing ValContinuTotalisateur and restoring QUITTER. AfficheData should still populate the same fields. The relay rows should still be hidden for version 1 below revision 20. A clean lint run with no redundant-cast warnings on this file is the other check.